Selecting a transaction in the transactions search screen crashes the app when the transaction's card unique id doesn't match any card on the current account. Instead, the transaction details should still open, with the company name and last digits left empty.

In onTransactionSelected I look up the card with CALUtils.getRelevantUserCardForCurrentAccountByID using the transaction's unique id. Then I call getCompanyDescription and getLast4Digits on the result straight away. When no card on the current account matches, the lookup probably returns null, and those calls throw a NullPointerException before CALTransactionInformationDataObject is built. A search can return transactions whose card isn't in the current account's card list, so this crash is reachable.

The simplest fix is a local guard. I default both strings to empty and fill them only when card is non-null. That keeps the data object constructor and the rest of the flow unchanged. Empty strings are better than passing null down, because downstream display code probably assumes non-null text. I update the comment to say the values stay empty when nothing matches. A test should pin down two things: an unmatched unique id opens the screen without crashing and with empty company and digits, and a matched id still fills both.